The hand-written serializers let `descriptor` take its type from the `PluginGeneratedSerialDescriptor` initializer, so their public type is an internal class. Each serializer object should declare `descriptor` as the public `SerialDescriptor` type. The exposed API then stops depending on internal serialization classes and stays stable.

In `SpecialPropertiesResponseSerializer`, `descriptor` overrides the `KSerializer` property. Because it has no type annotation, it takes the type of its initializer, `PluginGeneratedSerialDescriptor`, after `.apply`. That type leaks into the object's public signature. The same pattern appears across the other serializers in the project. The fix is to annotate each override as `SerialDescriptor` and add the `kotlinx.serialization.descriptors.SerialDescriptor` import. Behaviour does not change: the same instance is built, with the same serial name, element count and `addElement` calls.

Another option is to keep the concrete type and add opt-in markers. That still advertises an internal class to callers, so I prefer widening to the interface the contract already requires. Any code that relied on the narrower type, such as calls to `PluginGeneratedSerialDescriptor`-only members through `descriptor`, would probably stop compiling and needs a check. A test should confirm that each descriptor's serial name and element count are unchanged.